The user-check helper in PushOrderStaticListener names its comparison parameter serverAddr, and its doc comment says the same. It actually compares the intent's userId extra against the current user's id, so the name misleads callers and readers. Rename it to match what it compares, and keep the behaviour unchanged.

isReceivedOrderUserInvalid reads the MAP_FIELD_USER_ID extra from the intent. It returns true when that value is non-empty and either does not equal the second argument or the second argument is empty. That second argument is a user id, yet it is called serverAddr and the Javadoc repeats the name. Anyone reading a caller could think a server address is being compared with a user id. The name has to change. I am choosing currentUserId because the check is about whether the order belongs to the logged-in user.

This is a rename only. I change the parameter, both places it is used in the condition, and both mentions in the comment. The logic stays exactly as it is. Empty or null currentUserId still counts as different, and a missing or empty userId extra still returns false. Java passes arguments by position, so callers need no edits. Any existing test should pass unchanged. A useful test would pin matching ids to false, differing ids to true, a null current id to true, and an absent extra to false.